Two methods on the application class have names that hide what they do. One opens a text input dialog but is called like a generic async request. The other registers a sensor listener but is called like a display setter. Callers and tests read misleadingly, so both should be named for their real behaviour.

Right now GameManager.showInputDialog gets the ImageData for a text grid id and passes it to application.sendAsyncRequest. That method actually calls Gdx.input.getTextInput, and its comment says it reports (false, null) or (true, input) back to imageData. setSensorEventListener gets a SensorListener and hands it to application.setDisplayItem, which only forwards to displayHelper.setItem. Neither name fits the behaviour, and setDisplayItem's parameter is called index when callers pass a sensor type.

I'm renaming the methods and not adding wrapper aliases, so only one name exists for each. That means I rename sendAsyncRequest to showInputDialog, rename setDisplayItem to setSensorListener, and change the parameter from index to type. Then I update both GameManager call sites and the PlatformServicesTest calls. Behaviour stays the same, including the null-displayHelper throw and the dropped result when imageData is null. The existing tests should still pass after the rename: typed text on OK, cancel on the negative button, and accelerometer registration.